Cancelling an auto-complete task on AutoCompleteTaskView still runs completeTaskAction, as if the user had let the ring fill. A cancel should reset the ring to empty without completing the task. Starting the task again after a cancel must still complete normally once the ring runs its full duration. This matters because callers treat completeTaskAction as proof that the task finished.

The progress listener keeps a private isCancel flag so that the end callback, which fires even after a cancel, skips completeTaskAction. The flag is cleared in onAnimationStart. cancelTask calls pauseTask, which marks the running animation as cancelled. It then calls setProgress(0, 0) to jump back to zero, and that probably starts a new zero-duration animation. Its onAnimationStart clears isCancel, so its uncancelled end runs the action. So the reset step itself fires the callback. Checking for progress reaching 100 is not an option, because the documented contract is that any uncancelled end runs the action.

I plan to add a view-level isCancelling field. cancelTask sets it around the pauseTask/setProgress pair, and onAnimationStart copies it into isCancel instead of forcing false. This relies on onAnimationStart firing synchronously inside setProgress, which I still need to confirm. The field is cleared right after the reset, so a later startTask begins with isCancel false again, and the comment on the listener needs updating to say so. The test should use a 1000 ms duration, start and cancel, then idle the main looper for 2000 ms and expect zero completions. It should then start again, idle the same way, and expect exactly one completion, which proves the flag does not leak past the cancel.